In the video filter screen, using "compare" (show the clip without its filter, then bring it back) silently changes what Cancel goes back to. After a compare, cancelling keeps the filter picked in the session instead of the one the clip had when the screen opened. Compare should only preview, never change the cancel result.

Today processCompareFilter reuses backupFilter. On compare(true) it saves the clip's current gpu filter there and sets FilterProperty.DEFAULT. On compare(false) it restores from that field. The comment says onCreate also fills backupFilter as the snapshot to restore on cancel. So one compare overwrites that snapshot with the in-progress filter. The fix is to give the compare preview its own field, comparedFilter, and leave backupFilter alone.

I could instead stash backupFilter in a local and put it back after compare(false). That spreads one value across two calls and still ties the preview to the cancel logic, so a separate field is cleaner. The calls must still alternate: a second true would overwrite the kept filter with DEFAULT, and I keep the comment saying so. A false with no true before it would now set comparedFilter, which may be null, rather than the onCreate backup. That path needs a look.

A test should open the screen, pick a filter, compare true then false, and check the picked filter is back. It should then cancel and check the clip has the filter from opening.